The coupon and history list rows and adapters take an APLanguage object but call it `jsonParser`. That name suggests a parser, not the localized string holder it really is, so readers misunderstand what is passed around. The parameters and fields should be named for what they hold. Behaviour must not change.

In APLandscapeCouponItemRow, both the static MakeItemListView factory and the constructor take an APLanguage argument named `jsonParser`, and the factory just forwards it to the constructor. The adapters use the same object to read localized labels, for example `couponNumber`, which is put in front of the coupon code. The old name is misleading about the object's role. I will rename it `apLanguage` in this row class and in the matching places in APCouponItemRow, both adapters' fields and constructors, and the history rows. APHistoryItemRow also calls its history model `couponInfo`, so I am renaming that to `historyListModel` while I am there.

This is a pure rename. Parameter names are not part of the Java method signature, so callers compile unchanged. The adapter fields are private, so only their own classes are affected. I still need to search the rest of the project for any leftover `jsonParser` references tied to APLanguage. No new test is needed beyond confirming that the build succeeds and that the coupon number text still shows the localized prefix.